In the weekly planner's scheduler list, adding a timeslot to the cart does not tell the planner activity to refresh its scheduler data, so the weekly data falls out of step with the cart. Tapping a row while the list is changing or being rebound can also act on an invalid position and probably crash. Both should behave correctly.

After a toggle, the adapter takes `timeslot` from `schedulerDay.getSchedulerTimeslots().get(pos)` and calls `updateFromCart(context)` on it. It then tests `!get(pos).getAddedToCart() && timeslot.getAddedToCart()`, but both sides are the same object, so that condition can never be true. A slot that has just entered the cart never reaches `updateSchedulerDataList`. The `else if` reduces to "not in cart", so removal still triggers it. I need the state from before the update, so I capture `wasAddedToCart` ahead of `updateFromCart`. The first branch then means "newly added", and the second becomes plainly `!timeslot.getAddedToCart()`. Its behaviour stays the same, just without the misleading duplicate call. A slot that was already in the cart and stays there is still not reported, which is fine.

Separately, `onClick` can fire while the holder is detached or between layout passes, when `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Later index arithmetic would then probably go out of range, so I return early in that case. A test should check that adding a slot calls `updateSchedulerDataList(dayIndex, pos)` exactly once, that removing one also calls it, and that a click on a holder with no position does nothing.